The feedback screen calls its helpers through short names whose meaning is unclear, such as `o0.m`, `o0.b0(...).r(...).t(...)`, `x.k`, `x.j` and `itemAdapter.v1`. It also imports the image loader and compressor from a `lib.base` package. This makes the permission flow, the device info sent with each report, and the list setup hard to read and risky to change. Other screens are being moved to readable library calls as well.

The screen should use the libraries' documented, named APIs instead. Its behaviour must not change: the same storage-permission prompts, the same list contents, and the same `systemVersion` and `unitType` values in the feedback upload.

Today the activity does three jobs through unclear calls. It checks storage permission with `o0.m(context, storagePermissions)`, both in the image-picker click handler and in `checkPermissionsAndPick`. It requests the permission with `o0.b0(activity).r(storagePermissions).t(new k_2(){...})`. It fills both adapters with `v1(...)`. When building the upload parameters, it sets `systemVersion` from `x.m()` and `unitType` from `x.k() + "---" + x.j()`. Nobody can tell from these names what is actually being asked for, so the fix is to call the permission library (`XXPermissions`), the BaseRecyclerViewAdapterHelper adapter method, and the utility library's `DeviceUtils` by their real names.

The riskiest part is the callback mapping. In the current anonymous `k_2`, method `b` takes the granted list and an `allGranted` flag, and it returns early unless everything was granted. Method `a` takes the denied list and a `permanentlyDenied` flag, and when that flag is set it opens `OpenwriteDialog` pointing the user to settings. So `b` becomes `onGranted` and `a` becomes `onDenied` on `OnPermissionCallback`. The bodies stay exactly as they are. The request chain maps to `with(...).permission(...).request(...)`. The pre-check maps to `isGranted`. I'll keep the `BottomDialog` rationale step before the request so the user flow doesn't change.

For the device fields, my reading is that `x.m()` is the SDK version name, `x.k()` the manufacturer and `x.j()` the model. That fits the field names, but I still need to confirm it against the utility class before relying on it. If I pick the wrong getter, the backend receives misleading data without any error. The `"---"` separator between manufacturer and model stays. For the adapters, `v1` should be the method that replaces the whole data set, which matches `setList`. I'll check that it isn't an append, because both `itemTexts` and `imageUrls` are meant to be the full lists. The `ImageLoader` and `ImageCompressor` imports move to `app.util`. I need to verify that classes with the same methods exist there, since the rest of the file uses them unchanged.

I'm not wrapping these calls in a project-local helper. Other screens, such as the sports live, web half-screen and IP details activities, are switching to the same library names (`XXPermissions`, `NetworkUtils.isConnected`, `ObjectUtils`, `SizeUtils`). Calling the libraries directly keeps all of them consistent. Remaining uses of the same short names in files I haven't touched yet probably need the same treatment, or the build will mix both styles.

Testing should pin down a few paths:
- With storage already granted, tapping the picker opens it without any dialog.
- Without permission, the rationale dialog appears. Confirming it with a full grant proceeds to the picker, and a partial grant does nothing.
- A permanent denial shows the settings prompt.
- The feedback request carries a `systemVersion` that is the OS version name and a `unitType` in the form manufacturer, three dashes, model.
- Both recycler views show exactly the supplied lists.